The shuttle payment screen breaks in a few situations. It crashes when it is opened without a shuttle order, for example when only a user order is known: payment success and the refund-rule link both read the shuttle order's line. Pressing back with no user order loaded also crashes. After a rent-bus payment, the screen opens the travel-order page but then keeps running the generic post-payment handling. The make-up flag for return-trip tickets is applied to the outbound ticket list instead of the return list. All of these should work correctly without crashing.

The post-payment handler builds a PayTicketOrder and always reads mShuttleOrder.lineInfo.lineId. The refund-rule click reads mShuttleOrder.lineInfo twice: once for the mode check and once for lineName in the URL. onBackPressed dereferences mUserOrder.orderId directly. When the activity is entered with only a user order, mShuttleOrder is probably null and these paths throw. mUserOrder can also be null when back is pressed early. I need to look at how the activity is launched to confirm which entry points leave which field unset. The code already treats mUserOrder as carrying a lineInfo, so that is the natural source to fall back on.

For the line, I'll prefer mShuttleOrder.lineInfo when it exists and otherwise use mUserOrder.lineInfo. In the refund-rule case I'll resolve this into the local lineInfo once and take lineName from that same object. The URL should never mix two sources. I'm not adding a null check on mUserOrder in these two places. If both orders are null, the screen has nothing to pay for, and the handler already reads mUserOrder.orderId and mUserOrder.cityId unconditionally. onBackPressed is different: it can run before anything loads. It gets an explicit mUserOrder null check before the orderId test. When mUserOrder is null it falls through to super.onBackPressed(), which matches the "no order created, just close" intent. The traffic-card branch is still checked first and stays as it is.

The rent-bus case is a flow bug, not a crash. RENT_BUS sits in a standalone if before the else-if chain. The existing comment admits it also reaches the final else branch after launching TravelOrderActivity, so a rent-bus payment runs whatever that generic branch does. I could fold RENT_BUS into the chain, but then I'd have to reason about that branch's ordering. Finishing the activity and returning right after the launch is simpler and makes the intent explicit. I'll update the comment so it describes the early exit. Any setup that the final else did for rent-bus, such as refreshing state, needs a check that TravelOrderActivity doesn't rely on it.

In the reverse-ticket rendering, both the multi-period and plain branches call mOrderTicketAdapter.setMakeUp and then resetData on mReverseOrderTicketAdapter. That looks like a copy-paste slip. The outbound adapter gets its flag set here in whichever branch runs, and the reverse adapter never receives it. Both calls should target mReverseOrderTicketAdapter. The outbound adapter's setup elsewhere still needs a check to confirm it sets its own flag and doesn't depend on this accidental call.

Tests should cover these cases. Paying with mShuttleOrder null should produce a PayTicketOrder whose lineId comes from mUserOrder. The refund rule with only a user order should open a URL built from that line's id and name, and mode 9 should still take the school-shuttle path. Pressing back with mUserOrder null should close without showing the cancel dialog. A rent-bus payment should launch TravelOrderActivity and finish, without reaching the city-carpool or final branches. In make-up mode, the reverse adapter should report the make-up flag for both return-ticket branches.